Every instrument's drawing code compares its draw mode against bare integers. 0 means the full normal draw, and 51 appears in places as the mode that draws the background and title. You can't read that from the code, so anyone editing a gauge has to reverse-engineer the meaning. I want the instrument classes, including the route-information display, to use readable names for these well-known draw modes so the intent is obvious. The rendering behaviour in every mode must stay exactly as it is today.

In the route-information widget, the render method branches on drawMode several times. When it is 0 it draws the "Waypoint", "DTW" and "ETA" headers and the waypoint rows. Mode 0 or 20 draws the up arrow. Mode 0 or 21 draws the down arrow. When unlocked and in mode 0 it draws the resize and option lines. The problem isn't wrong output. The literal 0 says nothing, and the same magic numbers are copied across many instrument classes: Chart, TransmissionGear, the FUSION link widgets, and the digital displays, some of which also test 51 for the background/title pass.

I'm replacing the literals with named constants on the shared base type: DRAWMODE_NORMAL for 0 and DRAWMODE_BACKGROUND for 51. The subclasses, KlokDataTypeMultiControl here, then pick the constants up by inheritance. I prefer one shared definition over per-class constants or an enum. The drawMode parameter stays an int throughout the visit and skin-draw call chain, so an enum would mean changing many signatures for no behavioural gain. The values must match exactly, because 0 and 51 are probably produced by callers that still pass literals. Those callers need a look.

In this file I'm deliberately leaving 20 and 21, the arrow-only redraw modes, as numbers. They are local to this multi-control and already explained by the adjacent comment. Naming them could come later without breaking anything. The stale comments elsewhere that say "drawMode 0" could be updated too.

A test should check that DRAWMODE_NORMAL equals 0 and DRAWMODE_BACKGROUND equals 51. Ideally it would also render this widget in modes 0, 20 and 21 and confirm the same elements appear as before.